The LoganSquare mapper for RestSuperUserToken, like several sibling mappers in the evrevex model package and elsewhere, talks to its JSON parser and generator through the types oz3, zy3 and g04 from the unnamed package. It calls them through one-letter methods such as H(), I(), B(null) and z(...). Nobody can tell what these calls do without digging, and the mappers don't line up with the JsonMapper API that LoganSquare actually expects. The mapper should use Jackson's JsonParser, JsonGenerator and JsonToken under their real names. Parsing and serialization must behave exactly as they do today.

Today the mapper's parse method advances the parser if no token is current. If the current token is not START_OBJECT it skips the value and returns null. Otherwise it loops until END_OBJECT, reading each field name, stepping onto the value, dispatching to parseField, and then skipping children so unknown or nested values don't desync the loop. parseField reads error as a boolean and message, token and userToken as strings with a null fallback. serialize always writes error, since it is a primitive Boolean. It writes each string only when it is non-null and optionally wraps everything in an object. All of that is expressed through oz3, zy3 and g04, whose method names are unclear. The only way to tell which call is nextToken and which is skipChildren is by their position in the code.

The fix is a one-to-one rename onto the Jackson core API, which LoganSquare is built on. g() becomes currentToken(), H() nextToken(), I() skipChildren(), and f() currentName(). r() becomes getValueAsBoolean() and B(null) getValueAsString(null). On the generator side, x() and g() become writeStartObject() and writeEndObject(), e() becomes writeBooleanField(), and z() becomes writeStringField(). The unnamed.* imports go away in favour of com.fasterxml.jackson.core. I'm not restructuring the control flow or changing nullability. The goal is readable code with identical behaviour, not a rewrite of the mapper logic.

Edge cases to keep exact: non-object input still returns null after skipping. The null-fallback strings mean a JSON null still yields a null field. The boolean read for error stays getValueAsBoolean without a VALUE_NULL guard, matching the current r() call. The same mechanical swap has to happen in the other generated mappers that share these aliases, such as EvrevexMerchantProfile, ChatMessageBotButton and GroupBuyInfo, along with further mappers. Any leftover reference to oz3, zy3 or g04 would break compilation once the aliases are no longer used. I still need to check that the override signatures match the JsonMapper base class parameter types.

A test should round-trip a RestSuperUserToken with all fields set and confirm equality. It should also check that null strings are omitted on output while error is always present. Parsing null or an array should return null, and an object with unknown nested keys should still fill in the known fields correctly.